Several screens, including the discussion title dialog, still look up views and match click IDs through `R.ViewIds` rather than the standard `R.id` resource class. This is inconsistent with the rest of the app. It also ties those screens to a nonstandard nested class. All view-ID references should go through `R.id`, so every screen resolves IDs the usual Android way.

Right now `DiscussionTitleActivity` imports `com.calvivik.pad.R.ViewIds`. It uses that class both in `initView`, which finds `et_title`, `back` and `srue`, and in the `onClick` switch cases for `back` and `srue`. The other screens I'm touching, such as `BlogMyAttentionActivty`, `AddressDetailSignFragment`, `SelectedPeopleFragment`, `ResendListActivity` and `DingReplyEditActivity`, refer to `R.ViewIds.x` fully qualified, so the fix there is a straight rename. In this file the ids are written unqualified through the nested import, so the import has to go as well, or it would dangle once `ViewIds` no longer exists. The file already imports `R` and uses `R.anim`, so `R.id.back` and the others resolve without any new import.

The switch cases need `R.id` values to be compile-time constants in this module. I'm assuming that holds because the `ViewIds` cases compiled, but it still needs checking if this is a library module. The behaviour must stay exactly the same. Back still finishes the screen with the push-right animation when `activity` is non-null. The confirm branch keeps its trim and unchanged-name logic. A quick test should confirm that both buttons are wired and that the title field is found, not null.